The data-binding classes for the channel title dialog and its sibling screens (device list, channel list edit, pack details and others) do not build against the standard Android data binding setup. They look up views through `R.ResourceIds` instead of `R.id`. Their constructors run a statement before calling `super(...)`. They also reach into the included back-button binding through a field `s` and a method `g()`, whose meaning is unclear. I want these classes to compile cleanly and to use only the ordinary public binding API, so the screens inflate and bind normally.

Today `ChannelTitleDialogBinding` fills `viewIndexMap` using `R.ResourceIds` constants and tags the root with `R.ResourceIds.dataBinding`. Its constructor assigns `Object[] bindings` from `ViewDataBinding.mapBindings(...)` and only then calls `super(...)`. Java rejects that, because `super` must come first. After construction the included back-button binding is wired by setting `backButtonBinding.s = this`, and `executeBindings` calls `backButtonBinding.g()`. Those names are unclear and not part of any API I want to depend on. The field is typed as the concrete `BackButtonBinding`.

The constructor needs the mapped array before `super` runs, and the array also has to feed the field assignments afterwards. So I'll keep the public two-argument constructor and have it delegate through `this(...)` to a private constructor that takes the array. I won't inline `mapBindings` into each `super` argument, because that would map the views several times. The generated data binding convention already uses the delegating form. The resource references become `R.id`. The child wiring becomes `setContainedBinding(...)`, and the child is executed through `executeBindingsOn(...)`. I still need to confirm those protected helpers are available on the `ViewDataBinding` base in use. The field's type moves to the abstract back-button binding type that the layout produces, which I also need to check.

The null check around wiring the back button stays. `executeBindings` still passes the field without a guard, as it does now, so that path deserves a look. The same edits apply to `DevicesListBinding` and `ChannelListEditBinding` (including its `onChangeBackButton` signature), the resource and constructor edits apply to `PackDetailsBinding`, which has no back-button binding, and they apply to any other binding classes with the same pattern. A test should inflate each layout and then check three things: the root's `R.id.dataBinding` tag is the binding, the back-button binding is non-null, and `executePendingBindings()` completes without error.